The session-config insert adapter takes an untyped value and casts it to SessionConfigsEntity inside bind. Passing the wrong kind of object compiles fine and only fails at runtime with a cast error. The adapter should declare which entity it binds, so the compiler checks callers. This should match how the exercise-config adapter is being handled, and the insert SQL should stay exactly as it is.

Today SessionConfigsInsertAdapter extends EntityWriter and overrides bind(statement, value: Any?). The first thing it does is `value as SessionConfigsEntity`. So the entity type is only checked at runtime, and a caller handing it an ExerciseConfigsEntity or null would compile and then throw. I am switching the base class to the generic EntityInsertAdapter<SessionConfigsEntity> and making bind take `entity: SessionConfigsEntity` directly. The cast goes away, and the rest of the body keeps using the same `entity` name, so the bind calls themselves don't need touching. I could have kept Any? and added a safe cast with an error. That still leaves the mistake to runtime, though, and the parameterised base fits what ExerciseConfigsInsertAdapter is getting at the same time.

createQuery stays the same, with INSERT OR REPLACE into session_configs and 24 placeholders. So do the 1-based index order and the Int-to-Long widening. Every caller that hands entities to this adapter needs a look, because they must now pass SessionConfigsEntity rather than Any?, and the DAO implementation's insertSessionConfig is probably one of them. A test should insert a SessionConfigsEntity through the adapter and read it back, checking that each of the 24 columns lands in its matching position.